When the login screen is recreated (for example on rotation or process restore) while the SMS tab is showing, tapping the password tab afterwards does not bring the password form back. The SMS form stays visible, so the user is stuck on SMS login. After recreation, switching back to the password tab should work as it does on a fresh screen.

In LogInActivity, the restore branch only fetches the existing fragment references into mFragments[FIRST] and mFragments[SECOND]. The comment there says the library already restores the fragments. But currentFragment is not restored, so it probably stays at its default, which is the password tab. The fragment library does keep the SMS fragment shown and the password one hidden. When the user taps the password tab, the switch logic likely sees the target as already current and does nothing. I can rebuild the index from the restored fragments: whichever one is not hidden is current. So currentFragment becomes SECOND if firstFragment.isHidden(), otherwise FIRST. I'd rather derive it from the fragments' actual visibility than save it separately in the instance state. That keeps one source of truth and cannot drift. I'll also update the comments to say the current index is the one thing still to handle.

The test builds the activity with Robolectric and taps login_type_sms_tv. Then it recreates the controller, idles, and taps login_type_password_tv on the new instance. It checks that PasswordLoginFragment is no longer hidden and SMSLoginFragment is hidden. Finally it tears the controller down.